The payments entry-point class no longer builds against the current payments commons and security libraries. Several members it uses have changed: the root-detection result, the way the security helper and SafetyNet init data are obtained, the payment-method factory accessor, and the Google Pay readiness call, which now takes a non-null configuration string. The class should compile again with its behaviour unchanged. Google Pay init must still swallow and track failures, the SafetyNet check must still run only on devices not reported as rooted, and deep-link routing must still wait for the check's callback.

Right now `runSafetyNetCheck` takes an optional `(Boolean) -> Unit` callback. It does nothing when `PaymentSdkState.sdkKey` is null. Otherwise it gets the helper from `SecurityHelperContract.DEFAULT.securityHelper` and builds `SafetyNetInitData(paymentSdkKey = ...)`. It runs the helper's check only when `RootDetector.isDeviceRooted(...).isRooted` is false. The payment path touches `PaymentFactories.getPaymentMethodFactory()` before executing the functionality factory. Google Pay init passes `gpaySdkConfigurationString` straight to `isReadyToPay`. None of these match the libraries any more, so the file fails to compile.

The cause is API drift and nothing more, so I mean to follow the new signatures rather than wrap them. The root detector and the helper now report through a `RootDetectionResult`, and the detector exposes `rooted` in place of `isRooted`. I'm changing the callback parameter to `(RootDetectionResult) -> Unit`. It has to be non-null now, because the same lambda goes to both `isDeviceRooted` and `securityHelper.runSafetyNetCheck`, and those now expect a non-null function. I could have kept a Boolean callback and adapted inside the method. That would mean two shapes for one event, and the deep-link caller ignores the value anyway. The helper becomes `SecurityHelperContract.SECURITY_HELPER`. The init data field is now `safetyNetAPIKey`, and it still gets the SDK key. The factory accessor becomes the `paymentMethodFactory` property. Its result is still discarded, so that statement presumably stays only for the side effect of getting the factory, which I keep as it is.

For Google Pay, `isReadyToPay` now wants a non-null `String`. I'm using `!!` inside the existing try block instead of adding a null guard. If the string is null, the resulting exception lands in the same `catch (e: Exception)`. There it is dispatched as "init_google_pay_sdk", and the state updates after the block still run, as the comment promises. A silent skip would hide a misconfiguration that is tracked today.

Other places need a look. Every caller of `runSafetyNetCheck` must now pass a non-null lambda that accepts the new result type. The deep-link routing lambda ignores its argument, so only its comment needs rewording. Any Java callers passing null, or expecting `Function1<Boolean, Unit>`, will break and need updating. The function is `@JvmStatic`, so such callers probably exist. I also need the new `RootDetectionResult` import.

Tests should pin down the existing behaviour. With no SDK key, the callback is never invoked. When the detector reports rooted, the helper's check is not started. When it reports not rooted, the check runs with init data carrying the SDK key. A null Google Pay configuration leads to one tracked exception, and init still completes. The payment request's `onStart` still fires before the factory executes.